When a user opens the overflow menu in the main file-browser screen and chooses to add cloud storage, a list of storage types comes up. If Android then destroys and restores the activity (low memory, a config change, process recreation), that list does not reliably come back in a usable state. The user should see the same storage-type list again, with the same entries such as WebDav, and be able to keep going. This matters because the add-cloud flow is easy to interrupt, and losing or breaking the dialog there is confusing.

The existing server-job tests drive MainActivity through one continuous lifetime. They open the overflow, pick the add-cloud-storage popup item, look up the ListDialog, and assert on database contents. Nothing checks what happens to that ListDialog when the system saves state and rebuilds the activity. A DialogFragment is recreated by the fragment manager from saved state, but its contents come from whatever the activity wires up again. So after restore the list may come back empty or missing its items unless the rebuilt activity supplies them. I want a test that pins this down before I rely on it or fix it.

Reusing whatever helper the other tests use to start the activity probably won't do, because I need the ActivityController itself. I'll build MainActivity directly with Robolectric.buildActivity and a launcher intent, then pause it and call saveInstanceState into a Bundle. After that I set up a fresh MainActivity from that Bundle, which is how the system rebuilds it. Since I'm going around the usual startup path, I call ServiceBinding.register on the application first so the activity's service dependencies are there. I call Host.idle after each activity setup and after the overflow click so queued work settles before I look for the dialog.

The checks should be concrete. The first activity must really show the ListDialog; the dialog helper should fail if it's missing, and I assert that JobScreen.popupChoice found add_cloud_storage. In the restored activity, the same dialog type must be present, and its AlertDialog list adapter must give "WebDav" at position 1. That proves the items were rebuilt, not just an empty frame. I'll leave the selection flow out of this test.